The generated-style view binding classes, AiEssayInputBinding among them, still implement an interface with an unclear name (f5.a_2) and look up each child view through a helper with an equally unclear name. Some bindings already implement androidx's ViewBinding, and another set uses a different lookup helper, so the code is inconsistent and hard to follow. Every binding should implement the standard androidx ViewBinding and use one shared, readably named child-lookup helper. Behaviour must stay the same: the same views are required, lookups happen in the same order, and the same missing view is reported.

Today AiEssayInputBinding declares `implements f5.a_2` and wraps a FrameLayout root. Inside the labelled `missingId` block of its bind logic, it sets `id` to each resource id in turn, calls `wh.a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out on null. That break leaves `id` pointing at the first view that could not be found. The included top bar is fetched as a plain View, since only its own binding is kept. `updateChaoView` is deliberately looked up after it, so a layout missing both reports the top bar first.

The problem is the contract and the helper, not the logic. Neither `f5.a_2` nor `wh.a_2.i` says anything about what it is. Other bindings in the project are already being moved to androidx's `ViewBinding` and a single lookup helper. AiCustomCreateBinding, for example, already implements ViewBinding but calls a separate `ViewLookup.findChildView`. I want every binding on the same footing: the library interface plus one helper called `ViewBindings.findChildViewById(id, rootView)`.

I'll make the smallest change that achieves this. I'll swap the implemented interface to `androidx.viewbinding.ViewBinding` and replace each `wh.a_2.i(id, rootView)` call with the new helper, keeping the argument order (id first, then root) so every call site reads the same. I could have written `rootView.findViewById(id)` directly, but a shared helper keeps all bindings uniform. It does not by itself avoid every difference from what the old helper did, for example whether it searches the root itself or only its descendants. I still need to confirm that the new helper behaves like `wh.a_2.i` does today. I also won't keep `f5.a_2` as a parent of ViewBinding or the other way round, because that would preserve the very name I'm trying to retire.

The edge cases are all about keeping existing behaviour:
- The casts stay exactly as they are: EditText, SCTextView, BtnView, FrameLayout, TextView, ImageView, LinearLayout and RelativeLayout.
- The top bar stays uncast and is still handed to its own binding.
- The order of `id` assignments and null checks is unchanged, so a layout missing several views reports the same one as before.
- `getRoot` has to satisfy ViewBinding's signature, which returns View. Returning the FrameLayout still fits, but I'll check the method's existing annotations and return type.

Beyond this file, the same treatment applies to ActivityAiTransBinding, ActivityAiQaStartBinding and the other bindings that still use `f5.a_2` and `wh.a_2.i`. AiCustomCreateBinding moves off `ViewLookup`. Any code that takes or stores a binding typed as `f5.a_2` probably needs to accept `ViewBinding` instead, and I'll search for those uses. Once nothing references the old interface and helper, I can consider removing them, but only after that search.

A test should inflate the real layout and check that binding returns an object whose fields are all non-null and which is a `ViewBinding`. It should then bind a layout missing `aiEssayEditText` and check that the failure names that id. A layout missing both `topBarLayout` and `updateChaoView` should report `topBarLayout`, which pins the lookup order. A lighter check that `getRoot()` returns the inflated FrameLayout would also catch a broken interface change.